In the character creation screen, the two sub-containers are called leftPanel and rightPanel, but they are not arranged left and right. One sits at the top of the dialog and holds the mirrored background halves. The other spans the bottom half and holds the card slots, photo, character view, name, level and description. The comment above them already calls them the upper and lower containers. The misleading names make the layout code hard to follow and invite mistakes when someone adds components. Please give the fields names that match their actual placement, with no change in behaviour.

Right now CreateCharacterScreen declares two Container fields, leftPanel and rightPanel. leftPanel is built at (8, 8) with width getWidth() - 16 and height getHeight() - 32 >> 1. rightPanel is built at (0, getHeight() >> 1) with the full width and half the height. So the first fills the upper half, inset by 8 pixels, and the second fills the lower half. The comment just before them, "Container trên và dưới", means top and bottom. The names contradict both the geometry and that comment.

The confusion gets worse because inside the first container there really are left and right pieces: leftBG and rightBG, where rightBG is mirrored and placed at x = 152. A reader who sees leftPanel.add(rightBG) will reasonably stop and wonder whether something is misplaced. Renaming the fields to topPanel and bottomPanel lets "left/right" refer only to the background halves and "top/bottom" refer to the panels, which is what the code actually does.

I'm choosing a plain rename over restructuring the layout or pulling the panels into helper methods. The layout works as it is, and the only problem is what the fields are called. Both are private, so nothing outside this class can refer to them. I'll still check the rest of the file, beyond the constructor, for remaining references. Code further down, such as the card slot setup, the menu placement over the selected card, or any event or paint handling, probably adds to or reads from rightPanel too. Every use has to move to the new name or the class won't compile.

The uses in the constructor that need updating are these: the two add(...) calls with their assignments, the two leftPanel.add calls for the background images, and the FrameBackground for the lower panel. That FrameBackground takes its size from the panel's getWidth() and getHeight(). Then come the additions of photoImage, characterView, nameLabel, levelLabel and descriptionText. descriptionText also gets its width from the lower panel's width minus 100. All coordinates, colours and the order of add calls stay exactly the same, so the draw order and layout are unchanged.

There isn't much to test beyond making sure the class compiles and the screen looks the same. A quick manual check is enough. The upper frame should show both background halves with the right half mirrored. The lower frame should show the photo, character, name, level and description at their current positions. Switching the selected character should still update those components as before.